The shared Runnable class that LoginActivity and SearchActivity use for deferred work is named r0_2. That name tells a reader nothing about what it does. It should get a descriptive name and a short note on what each kind code means, so the call sites make sense at a glance.

Right now LoginActivity imports androidx.appcompat.app.r0_2 and, when the activity is neither finishing nor destroyed, posts r0_2(18, this, updateInfo) through runOnUiThread. InputWatcher builds r0_2(20, s, activity) as SearchActivity's delayed search task and posts it on the handler with a 500 ms delay. The class switches on an int kind. Kind 18 calls LoginActivity.showUpdate, and kind 20 runs the search. The behaviour is fine, but the unclear name makes both call sites hard to read.

I'm renaming the class to ActivityRunnable and adding a comment that explains kinds 18 and 20. I'm keeping the package and the constructor signature so neither call site changes in shape. Splitting it into two dedicated Runnables would read better, but that changes structure, and here I only want a rename. Every reference has to move together, meaning the import in LoginActivity and the fully qualified use in InputWatcher, and I still need to search for any other users. Nothing changes at runtime, so it is enough to confirm the project builds and that the update dialog and the debounced search still trigger.